The view bindings for the third-party login view, and several other screens that bind views the same way, refer to view ids through R.ViewId rather than Android's standard R.id resource class. The ids for the QQ and WeChat login buttons and their containers and labels are therefore not taken from the place where the resource ids for the layout's views normally live. The bindings should use the standard view id references, so the login view and the other affected screens build correctly and find their views at runtime.

Right now the ThirdAuthView binder looks up btn_login_qq, btn_login_wechat, vg_wechat, vg_qq, tv_wechat and tv_qq through R.ViewId. It uses findRequiredView and findRequiredViewAsType, wires the two login buttons to authByQQ and authByWechat through debounced click listeners, and stores the view references in view2131821859 and view2131821857. The annotated class uses the same prefix in its @BindView and @OnClick annotations. Android places view ids in R.id. The name R.ViewId is unclear, and these references probably do not resolve to the layout's ids. Every binding in this class depends on them.

The fix is to move each reference to R.id and to leave the binding logic alone: the same finder calls, the same field assignments, the same listeners and the same description strings. I could add some alias class for ViewId, but that keeps a nonstandard indirection alive. The standard form is better. The annotation values and the binder's lookups have to stay in step, so ThirdAuthView's annotations change to R.id together with this binder. The same swap is needed in the other binders and their annotated classes, such as LiveVoiceInputPwdActivity, PostActivity and VoiceDetailActivity's HeadViewHolder. In that holder the click target also moves from tv_channel to vg_channel. The ids themselves have to exist in the layouts, because findRequiredView fails when an id is missing, so I still need to check view_third_auth for all six.

A test should inflate ThirdAuthView and bind it. It should confirm that mViewQQ, mViewWX, vgWechat, vgQQ, tvWechat and tvQQ are all non-null and of the expected types, and that a click on each button reaches authByQQ or authByWechat, with a quick second tap ignored by the debounce. A project-wide search for any remaining ViewId usage should come back empty.